The pathfinder gives up too early or too late on search volumes that aren't cube-shaped. Its expansion budget uses only the x length and ignores y and z. A pit-debug log line also quietly changes the search. Budgets should track the real size of the volume, and logging should never affect the path found.

Today maxMoves is cube.length cubed, so only the first dimension of the search volume sets the budget. A region that is narrow in x but long in y or z gets far fewer expansions than it needs. I'll base it on the longest of xLength, yLength and zLength, cubed. I could use the product of the three lengths instead, but cubing the longest side keeps the budget at least as large as before whenever x is the longest, so existing searches stay the same. I should check the int cast stays in range for the largest sizes the wand allows.

The debug line in the pit branch calls evaluateSuccessor(northDown) just to build the message. That puts northDown into the open list even though isPit says to skip it. I'll take that call out of the message. A test should confirm that a pit neighbour never reaches the open list, and that a volume long in y or z but short in x now finds its path.